In `TicketQueueFrame`, the `getEntranceTime` helper builds its "minutes ago" text through a temporary `out` variable. That variable is first set to an empty string that is never read, then reassigned and returned. Please tidy this so the method returns the formatted text directly, with no change in what it displays.

Right now `getEntranceTime` declares `out` as an empty string and never reads that first value. It takes the ticket id, strips "TR" and "T", keeps whatever follows the last underscore, and parses that as a millisecond timestamp. It then works out the elapsed time, formats it into `out` with the "defaults.minutes.ago" string, and returns `out`. The temporary adds nothing, so I'll return the `String.format` result directly.

I'm not turning this into a wider refactor, such as guarding `Long.parseLong` against malformed ids. That would change behaviour, and the goal here is cleanup only. Inputs with no underscore, or where `lastIndexOf("_")` is 0, should go through exactly the same path as now. This fits the same kind of cleanup happening in the preferences dialog, console frame and label code. No callers change. A test would check that an id with a known recent timestamp still gives the same minutes string as before.